Download requests cannot be flagged as beta, so whatever runs them later cannot tell beta downloads apart from normal ones. Turning off patch file verification also means overwriting the verify handler, which is easy to get wrong. Callers want to set beta and switch verification on or off, while keeping the current defaults. They also want `setVerifyCode` and `setVerifier` to work as aliases for the existing code and handler setters. The request builder should also come from the patch file downloader.

Today the `DownloadRequest` constructor copies `builder.verifyHandler` as it is. The builder starts that field at `PatchFileFilter.ACCEPT_ALL`, so once a handler is set the only way to skip verification is to pass an accept-all handler yourself. There is no field for a beta marker at all. The builder's package-private constructor takes a `DownloadLauncher`, but the requests should now come from a `PatchFileDownloader`.

I want verification on/off to be its own builder flag rather than a setter that overwrites the handler. That way the result does not depend on the order of calls: a caller can set a verifier and disable verification in either order. The constructor then chooses `ACCEPT_ALL` when the flag is off and otherwise uses the configured handler. The flag defaults to true and beta defaults to false, so existing callers keep their current behaviour. The `setVerifyCode` and `setVerifier` aliases should just delegate to `setCode` and `setVerifyHandler`. That way they keep whatever those setters already do, including the check `setVerifyHandler` makes before assigning. Beta gets a plain field and an `isBeta()` getter on the request.

Every place that builds a `DownloadRequestBuilder` has to pass a `PatchFileDownloader` now, so those call sites still need a look. Whatever runs the request probably should read `isBeta()`, and that also needs a look. Tests should pin down four things. First, disabling verification gives `ACCEPT_ALL` no matter where a custom verifier was set. Second, the defaults still use the given handler and report `isBeta()` as false. Third, `setBeta(true)` round-trips. Fourth, each alias gives the same request as the setter it forwards to.